When the settings screen is recreated while "clear cache" is running (for example on rotation or another configuration change), the job is silently lost. The loading dialog comes back, but nothing finishes the work, so the user never sees the "cache cleared" message and the dialog may never go away. A recreated loading dialog should finish its work, report the result as usual, and close. The existing Mine screen test should cover recreation happening in the middle of a cache clear.

Today, LoadingDialogFragment.onCreate returns early when savedInstanceState is non-null. The comment there says this keeps loading from starting a second time. But the coroutine runs in the fragment's own lifecycleScope, so it is cancelled when the old instance is destroyed. After recreation the new instance neither inherits that coroutine nor starts a new one. onResultReceived is then never called, and anything that waits on it, such as the cache-cleared toast and closing the dialog, never happens.

The fix is to always launch loadData in onCreate and drop the saved-state guard. I'll also update the KDoc so it no longer says "first creation only", and replace the comment with the real reason: the old coroutine ended with the old instance. I considered moving the work to a scope that outlives the fragment, such as a ViewModel. That would mean changing every subclass's contract around loadData and onResultReceived. Restarting is simpler. The trade-off is that loadData may run twice, so it should be idempotent. Clearing a cache already is, but other subclasses probably still need a look. There is also a possible edge case: the old coroutine might finish before it is cancelled, so a result could be reported twice.

For the test, theSettingsOpenFromTheProfileCard keeps its controller in a lateinit field set by startAtMine. Right after clicking the clean-cache row it calls controller.recreate() and rebinds activity to the new instance. It should then still see the success toast, find that the junk file is gone, and end on SettingsFragment with no dialog shown.